SelectPurseCardKindFragment no longer builds. Its generated Hilt base fragment now takes binding and view model type arguments, and PurseInformation's card lookup must be reached through its singleton instance. The card-kind screen should compile again and behave exactly as before.

Today the fragment extends Hilt_SelectPurseCardKindFragment with no type arguments, returns Class<AddPurseViewModel> from getViewModelClass, and on a click calls PurseInformation.findCard directly. Both of these break once the base fragment is generic over a binding and a view model, and once findCard lives on the singleton instance. I am giving the base ViewDataBinding and AddPurseViewModel. I use the general binding type rather than a generated one because this fragment probably never touches a typed binding. That also matches how FragmentWriteByHand and SelectTypePurseFragment are being moved.

The lookup becomes PurseInformation.INSTANCE.findCard. I keep the ?.let so that a type with no matching card still does nothing on the click, while a match still clears PurseManager data for that country and sets the currency. Other fragments on the same base need the same treatment. A check should confirm that the module compiles and that the click behaves the same for both matched and unmatched types.